Several view classes set visibility with raw integers: 0, 4 and 8. That makes it hard to tell at a glance whether a row is hidden with its space kept or collapsed, and some comments have to spell out what 4 means. Readers and reviewers should see the intent directly, with no change in how anything looks or behaves.

In SharedOrderViewHolder the client rows are toggled with bare numbers. With one client, clientsContainer is set to 0 and secondClientContainer to 4. With two or more, both are set to 0. With no items, both are set to 4. The existing comments already explain that INVISIBLE is chosen over GONE so the card height stays fixed, but the code itself says 4. The same pattern shows up in EditRouteActivity, PriceInfoView, FloatingButton and the sort-zone and tariff lists, where comments in all but PriceInfoView translate the integers by hand. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants, so the values are identical and nothing changes at runtime.

I'm not adding a helper or extension function. The constants already name the intent, and a wrapper would add indirection for no gain. The care needed is in mapping: 4 must become INVISIBLE, not GONE, because the layout-stability comments depend on it. Ternaries like the one in EditRouteActivity need both branches mapped correctly. A test should check that with zero, one and two clients the second row keeps its space, which is the same behaviour as today. Comments that spell out the numeric meanings probably want trimming later.